Two small player-side bugs need fixing.

First, if a subtitle is still downloading after about four seconds, the player can start the selected link without it, so the viewer begins watching with no subtitles. The link should wait until the subtitle has loaded, even if the download is slow.

Second, in an episode list, a row first bound to a resume point from another device hides its "time remaining" text. If that row is later rebound to this device's resume point, the progress bar comes back but the remaining time stays hidden. It should show again.

Start with the episode rows. In `ResumeProgressObserver`, the branch for a resume point from this device makes `resumeProgressBar` visible, sets its progress and fills `timeRemaining` with the formatted remaining time. It never makes `timeRemaining` visible. The other branch evidently hides it, since a row bound to another device's resume ends up with `timeRemaining` GONE. A recycled holder therefore keeps the stale GONE. The fix is to set `timeRemaining` to VISIBLE next to the progress bar, the same way each bind already sets the bar explicitly. The same recycling mistake exists in `MediaAdapter`'s premium label, which is being fixed alongside this.

The subtitle case is harder to point at from this file. The intent is that when a subtitle download is still running after about four seconds, the link is held back until the subtitle arrives, instead of playing without it. The code that times the subtitle load and then starts the link lives in the player, and I still need to look at how it decides to go ahead. The test can stay black-box. It only checks that `player.startedAt` has not moved.

To reproduce a hanging download in the test, I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept on it. A connection then just stalls rather than failing. I put a `SubtitleTrack` pointing at it into `servers.items` at index 1 and notify the adapter. Then I record `startedAt`, click "Subtitles: slow", and idle the main looper for five seconds, which is past the four-second mark. `startedAt` must be unchanged. try-with-resources closes the socket, and the test method now needs `throws Exception`.

For the row test, I reach the episode list's `AdManager` through the progress bar's grandparent `RecyclerView`. I create one holder and bind position 0 while the resume belongs to another device, then wait until `timeRemaining` is GONE. Next I set the resume's `deviceId` to `ColorConstants.getDeviceId`, save it, and rebind the same holder. Once the text is non-empty, it must be VISIBLE. Reusing one holder is what exposes the stale visibility.